When a request completes but the response's message object is missing, has a resultCode other than 200, or lacks a data key, the service listener gets no callback at all. Callers wait forever with no feedback. Such responses should be reported to the listener as a failure.

In the completed-result branch, ServiceModle reads the "message" JSONObject. It calls mListen.successInfo only when that object is non-null, its resultCode is 200 and it contains "data". The comment says it outright: a completed request that fails this check calls neither callback. So a server-side error code, or a malformed body, silently drops the response. Loading indicators and retry logic in callers then never resolve.

The simplest fix is an else on that same condition that calls mListen.failErro. That is the existing failure callback, so listeners need no new method. I also update the comment to match the new behavior. The condition itself stays as it is. mListen still has to be set through setServiceListen before loadData, as before. A test should feed a completed result with resultCode other than 200, one without "data", and one with no message object. Each should fire failErro exactly once and never successInfo. A valid response should still reach successInfo only.